The category strip's auto-scroll task currently scrolls the strip to the tab just before the last fully visible one. What is actually wanted is to limit how many categories count as displayed to that position. Scrolling moves the strip when it should only record the visible range, which matters for whatever later depends on which categories have been shown.

FeedAutoScrollTask runs only while the activity is active and categoryStrip is non-null. It takes getLastFullVisibleChildPosition() and passes that position minus one to categoryManager.scrollToTab. So it moves the strip, even though the purpose is to know how far the visible tabs reach. I keep the same guard and the same position arithmetic, but I hand the value to a CategoryManager method that records a maximum display count. The class comment has to change too, because it still describes scrolling.

CategoryManager needs that setter. Its effect on displayCategories, which FeedActivity will read in place of categoryMap, still needs checking. A negative value can occur when no tab is fully visible, since the position minus one can drop below zero, so the setter should handle it. A test should check that the recorded limit equals the last fully visible position minus one, and that nothing happens when the activity is inactive or the strip is null.